The item shop no longer matches the rest of the game. Other screens, such as the HUD panel and the attribute menu, now reach the player through the game's focused battle controller. The shop still goes through an old hero object and uses older names for the player-progress, layout and HUD-drawing helpers. The shop should work against the current APIs and behave exactly as before: the tutorial lock, sold-out and already-unlocked refusals, gold checks and deductions, saves, and the confirmation dialog. The messages the player sees must not change.

The shop widget still works through GameCanvas.game.hero for everything. It reads the gold balance, asks whether max HP or max rage can still be bought, and applies each purchase: max HP, max rage, burst time, five level-ups, or unlocking every skill. It also gates purchases and the top-up rect 19 on PlayerData.getProgress() being at least 2. It checks PlayerData.isStageOpen(62) for the hidden stage, draws gold through HudRenderer.drawGold, and draws the confirm dialog panel with UiLayout.drawPanel. Elsewhere the game object exposes `focus`, an AutoBattleController. HudPanel now reads `focus.skillBar`, `focus.tryRelease` and `focus.rage`, and AttributePanel spends `focus.rage`. The shop is the piece still bound to the old shape, so it needs to move over.

I want a straight retarget, not a change in behavior. Each hero call maps to what the controller exposes. canBuyMaxHp and buyMaxHp become canUpgradeAttack and upgradeAttack. canBuyMaxRage and buyMaxRage become canUpgradeDefense and upgradeDefense. buyBurstTime becomes extendOverheat, and levelUp becomes advanceStage. The skill check and unlock go through `focus.skillBar.isAllUnlocked()` and `focus.skillBar.unlockAll()`. The gold balance is the controller's `turnCount` field. That name is unclear for a currency, but it is the field the shop should compare against and deduct from. The shop's message strings stay as they are, including the ones that talk about max HP and max rage, because the player-facing text is not part of this work.

I could add thin forwarding methods with the old hero names on the controller, or keep a `hero` alias on the game object. That would leave two vocabularies in use while HudPanel and AttributePanel already speak the new one. Renaming at the call sites keeps one way to reach the player. The same reasoning covers PlayerData.getMaxLevel, PlayerData.isUnlocked, HudRenderer.drawValue and UiLayout.drawCategory. For each, I swap in the current name with the same arguments: progress threshold 2, stage 62, HUD slot 3 and 6, and category 25.

The control flow has to stay identical. Every item tap that does not just set selectedIndex, while the max level is below 2, still shows the tutorial message and breaks out of itemLoop. Rect 19 is still checked even when the same tap hit an item row, and it refuses under the same threshold. If the balance is below `prices[selectedIndex]`, nothing is applied or deducted, and the dialog still closes afterwards. On success, the effect is applied first and then the price is subtracted. Only then does SaveManager.saveGame() run, so the save holds both changes. Item 3 still loops five times. Item 4 still calls PlayerData.unlockStage(62) and writes both saveGame and saveLevel. Item 5 has no trailing break and falls out of the switch, as before.

Beyond this file, the controller, PlayerData, UiLayout and HudRenderer must actually provide these names with matching semantics. That probably already holds, since the neighbouring panels compile against `focus`. One thing still needs a look: whether canUpgradeAttack and canUpgradeDefense report "sold out" under the same cap the old hero methods used. Otherwise the sold-out refusals could shift.

A test should cover the following:
- With the max level below 2, every item and rect 19 are refused and no state changes.
- With enough balance, each item applies its effect once (five stage advances for item 3) and reduces `turnCount` by exactly its price before saving.
- With too little balance, `turnCount` and the player state are unchanged.
- Item 4 is refused once stage 62 is unlocked.
- Item 5 is refused once all skills on the skill bar are unlocked.